Calling equals or putAll on two JSON object wrappers from different threads at the same time can hang for good. If one thread runs a.equals(b) while another runs b.equals(a), or a.putAll(b) races with b.putAll(a), each thread can end up waiting on the other. Separately, putAll reads the source's keys after releasing the source's lock, so a concurrent change to the source can break the copy. Both methods should stay usable from any threads in any order, never deadlock, and copy or compare a consistent view of each object's entries.

Today equals is a synchronized method, so it holds this object's monitor for the whole comparison. For every key it then calls other.valueEquals, which is synchronized on other. That nests the two monitors in the order this then other, and a concurrent other.equals(this) takes them in the reverse order, which is a classic lock-ordering deadlock. putAll has the same shape. It is synchronized on this and then enters synchronized(copiedObject). It also only grabs copiedObject.object under that inner lock and then iterates valueToUse.keys() and reads values through a new wrapper after the lock is released, so the source can change under the iteration.

I want no path in these two methods that holds two wrapper monitors at once. Imposing a global lock order, for example by identity hash, would also work. But it is fiddly, needs a tie-breaker, and still leaves putAll reading the source without a lock. It is simpler to split each operation into phases. In putAll I lock the source alone and copy its keys() and each get(key) into two parallel lists. Then I release it and take this object's lock alone to put the non-null values. The method itself drops synchronized. For equals I reuse that. I create an empty() wrapper, putAll(this) into it to get a private snapshot taken under this lock only, and then compare the snapshot against other. Other is then locked only briefly inside size() and valueEquals. The existing early returns stay: the identity check, the size mismatch, the empty case, and the null value.

Some edge cases need care. Self-assignment a.putAll(a) still works, because copying finishes before writing. Keys with null values are still skipped. equals is no longer atomic across both objects, because other's size and values are read at different moments. Under concurrent mutation the result is a best-effort answer, but it can no longer hang. The cast to JsonObjectWrapper in putAll still throws for other implementations, as documented. The javadoc and the comment on valueEquals need rewording to match the new locking.

A test should start two threads that repeatedly run a.equals(b) and b.equals(a) on equal, non-empty wrappers, and finish within a timeout. A second test should do the same with crosswise putAll calls. A third should mutate the source while putAll copies it and expect no exception. Plain equality and putAll results should be unchanged.